Store cells can't be registered as observers of their cell model, so a cell never refreshes itself when its DTO changes. For example, an issue's cloud icon stays stale after its download state changes. Cells should be able to subscribe to their model and redraw when notified.

BaseCellView is a RelativeLayout with a public updateModel(DTO) that stores the DTO and pushes its ratio and other fields into the cover and text views. It is only ever called directly, by whoever binds the cell. Nothing ties it to the observer mechanism the project already has in IObserver. A model that changes later, such as an issue being acquired or becoming downloadable, has no way to reach the cell. I want the cell itself to be the observer. Writing a separate listener class would just forward to updateModel anyway.

So I make BaseCellView implement IObserver<DTO> and mark updateModel with @Override. That should work if IObserver's callback is named updateModel and takes the generic type, which I still need to confirm. Subclasses that override updateModel keep working. Whoever registers cells also has to unregister them when views are recycled, so that stale cells don't redraw. A test should notify a registered cell and check that its fields reflect the new DTO.